When the C70 (v50se) card reader fails to initialise, fails to return its SN, or a card swipe is cancelled or fails, the progress dialog keeps spinning and the user gets no feedback on init or SN failure. The screen looks frozen. Failures should clear the progress dialog and tell the user. Init and SN failures should also leave the screen so the user can retry.

In YingLianV50SeUtil, the onFail callbacks for device initialisation and for getting the SN only write an AppLog line. Nothing dismisses the HProgress dialog or tells the user. The swipe-card onCancel and onFail callbacks already show a toast but also leave HProgress running. The cause is simply that these failure paths never clean up the UI that was probably shown before the reader call started. I'll add HProgress.dismiss() to all four callbacks.

For init and SN failures, the flow can't go on without a working device or serial number. So I'll also show a toast ("c70初始化失败,请重试" / "c70获取sn号失败,请重试") and call mContext.finish(). This assumes mContext is an Activity, which the finish call needs, and is worth confirming. Swipe failures don't finish, because the user can just swipe again on the same screen. A test should check that each failure callback dismisses the dialog, and that only the init and SN failures close the activity.